The user affirmation list screen still leans on pieces that the rest of the app has moved away from. It reports errors through an older logger, uses its own package-local folder item type that other screens don't share, and saves the Lottie animation position through a helper whose name tells a reader nothing. The screen should use the app's common logging and the shared folder item type, and the preference write should read clearly, with no change in behaviour.

Today UserAffnListActivity sorts affirmations with AffnSortComparator inside a try block and sends any exception to ErrorLogger.log. It imports FolderItem from affnlist. In the result handler it increments the Lottie index, resets it to 0 once j > 5, and stores it under "LOTTIE_POSITION" through androidx.compose.animation.d.e. That call is unclear at the call site and looks unrelated to preferences, though it is probably an int write. Another activity imports FolderItem from its own affirmations package too, so the two screens cannot pass folder items between them without conversion. I am moving both onto com.solledor.gratitude.affn.FolderItem. The repository code already logs through Timber, so the catch block should use Timber.e(e) and stay non-fatal.

For the preference write I am using a named putInt helper that keeps the same key and value, so saved positions stay valid. I still need to check the other users of the affnlist FolderItem (adapter, observers, listeners) and confirm the fields match. Tests should pin down that the stored key and value are unchanged across the wrap at 5, and that a comparator failure is logged and the list still shows.